Setting a course locale such as "en_", where one side of the underscore is empty, throws an exception instead of being stored. Course ID validation also accepts an ID made of a single forbidden character, such as "%". Malformed locales should be stored as given, and every ID containing a forbidden character should get the warning.

The locale setter tokenizes on "_" and calls nextToken twice. StringTokenizer returns no empty tokens, so "en_" gives one token and "_" gives none, and nextToken throws NoSuchElementException on the second call for "en_" and on the first call for "_". The comment above already says that a value with no underscore is stored as given. I will only normalise when countTokens is at least 2 and otherwise leave strLocale untouched. That matches the guard going into User and DesignTemplate, so all three setters behave the same way. Tests should pin down "EN_us" becoming "en_US", "zh_cn_extra" becoming "zh_CN", and "en_", "_en" and "_" being stored unchanged.

The course ID check returns delimiters as tokens, so "BIO 101" gives three tokens and is rejected. An ID that is just "%" gives exactly one token, though, and passes. I will also warn when the ID is found within the forbidden-character string, which catches any lone forbidden character. One side effect: indexOf of an empty string returns 0, so an empty ID now gets this warning too. Whether empty IDs are already rejected elsewhere still needs a look. Tests should cover "%", " ", "BIO101" and "BIO 101".